The video preview screen's code is hard to follow because many names say the wrong thing. The shared gallery view model is called a repository, the player fragment is called an ExoPlayer, a loading observer is named as if it watched playback, a method that releases the player is called a pause, and a value holding a media id is called a position or index. Raw numbers also stand in for Android constants. I want names and code that say what they do, so readers stop depending on comments to correct them. Behaviour must stay exactly the same.

Right now the fragment keeps its parent-scoped GalleryViewModel in a field called `repository` and reads it through `getRepository()`. The PlayerFragment child is stored as `exoPlayer`. `observePlayingState` and `onPlayingChanged` actually observe `isLoading`, and a Javadoc has to warn that "this receives the isLoading value, not a playing state." `pausePlayer` pauses and then releases. On the view model side, `position` holds the id that `importFile` returns, or the current video's id, and that id is what goes out as RESULT_MEDIA_ID. `videoIndex` is set from `video.id`, and `loadFrame` starts a quality compression. Each of these names needs a comment to undo it, and the comments are easy to miss.

The code already hints at a cheap fix: add more comments. I would rather rename. The Javadoc on `onPlayingChanged` and the "RESULT_MEDIA_ID is the position" note show that comments have been carrying the meaning and drifting from it. So I rename the field and getter to match GalleryViewModel, call the player field `player`, and call the observer and handler after loading. The teardown method gets a name that says it releases. In ThumbnailViewModel, `position` becomes a result media id, `videoIndex` becomes an id, and `loadFrame` becomes a quality load. Its internal `repository` becomes `editor`, since it is a MediaEditor. The PlayerFragment call `setUri2` becomes `setUri`. I need to check PlayerFragment for an existing `setUri` with different behaviour before pointing callers at it.

I also remove clutter that hides intent. The magic numbers 4 and 0 for visibility, 1 for the paint flags, and 0/1/2/3 for motion actions become `View.INVISIBLE`/`VISIBLE`, `Paint.ANTI_ALIAS_FLAG` and the `MotionEvent` constants. The comments next to them already give these values, so behaviour is unchanged. The `Arrays.copyOf` boxing around `String.format` collapses into direct varargs with the same format string, so "1920x1080,  <detail>  ~  <label>" comes out the same. Several temporaries fold away. These include the binding local in onViewCreated, the typeface contexts, the cast on `getPathLiveData().getValue()` and the explicit `intValue()`. The cast only goes if the LiveData is typed to String, which I need to confirm. The unboxing of `count` is still guarded by the existing null check.

The `Factory(DefaultConstructorMarker)` constructor exists only so FACTORY can be built. I call the private constructor directly and drop the marker and `Arrays` imports. That constructor was public, so I need to search the project for other callers before removing it.

Ordering stays as it is. `setResultMediaId` must still run before `findMedia` reads it. `setupPlayer` must still run before the observers. `onDestroyView` still calls pause and then `releasePlayer` on a player assigned in onViewCreated. The renames ripple into every caller of ThumbnailViewModel's changed members and of PlayerFragment's URI setter. Those callers need a search, because Java callers fail to compile if one is missed. Nearby Kotlin files have the same naming problems, but that work stands apart from this file.

A test should pin down the observable contract. The apply button's fragment result under "NewVideoFilterFragment" carries the latest path and the media id resolved in the path handler. The info text matches the format for given width, height, detail and label. A false loading value hides the preview image and restores the controls. A touch down, move and up on the quality chooser still selects and loads the right index. Destroying the view still pauses and releases the player.